Every test that talks to the local stub server repeats the same setup and teardown: it makes a temporary folder, starts the server on a free port, points the app's base URL at it, and then resets the URL and stops the server afterwards. The image loader test is one of them. The repetition is noisy and easy to get wrong. I want the server's whole lifecycle handled in one reusable place, so each test only states what it serves.

Today ImageLoaderTest has a TemporaryFolder rule and a StubServer field. Its @Before creates a "server" subfolder, writes a 64×48 PNG named pic.png into it, starts StubServer on port 0 and sets AppConfig's base URL to the loopback address and the server's port. Its @After sets the base URL back to null and stops the server. ThemeStoreRequestsTest, UpdateCheckTaskTest and ProposeActTest copy this same pattern with small differences. ProposeActTest, for example, serves folder.getRoot() directly instead of a subfolder.

I plan to move all of this into a JUnit rule, StubServerRule, in the stubserver package. It owns the temporary directory, starts the server, sets the base URL, and puts both back when the test ends. It exposes getDir() for files the test serves and url(path) for full addresses. A rule fits better than a shared base class: these tests already depend on @Rule, and a rule does not tie them to a class hierarchy.

In this file the @Before then writes pic.png into server.getDir() and keeps the DirectoryManager init and the cache-file delete. The @After, the AppConfig import and the TemporaryFolder field all go away. One ordering detail needs a check: JUnit applies the rule around @Before, so the directory and the base URL must already exist when start() runs. I also need to confirm that the rule clears the base URL even when a test fails. The existing assertions on the loaded bitmap should pass unchanged, and they show the rule serves files the same way the old setup did.